The appointment list factory is typed against the wrong thing. It takes and wraps a `GetActiveRestrictionDeviceMacs` rather than the appointment row delegate, and it hands `DelegateAdapter` a list. As a result, the device-details and rules screens can't build their list. The factory should wrap the appointment delegate in the collection shape `DelegateAdapter` now accepts.

Today `createAppointmentList` takes a parameter typed as `app.factory2.GetActiveRestrictionDeviceMacs` and passes `listOf(appointmentAdapter)` into `DelegateAdapter`, with stable ids switched off. What the adapter really needs is an item delegate, which is `AppointmentAdapter`, and `DelegateAdapter` is probably moving to take a set of delegates, as the time-slot factory does too. I could rename the parameter type everywhere, but importing `AppointmentAdapter` under the old name keeps the signature, and therefore its callers and injection bindings, unchanged. The import alias is the smallest change.

Other things have to move with it. `AppointmentAdapter` is declared `internal`, and a public function can't expose it, so it has to become public. It also has to satisfy the updated `ItemDelegate` contract, whose `viewType` is now a property.

For the set, one element raises no duplicate or ordering concern. With several delegates, as in the time-slot factory, ordering probably relies on `setOf` keeping insertion order.

A test should open a device's details, follow through to its rules, and check that a rule row such as "School nights" renders.